The image loader still builds against the old networking package layout and its old callback names. The shared network core now lives under a different package, and request listeners report outcomes as success and error rather than as response and error-response. As it stands, the image loader no longer compiles against the shared core. It should use the current core types and callback names so that image loading keeps working the same way.

The ImageLoader imports NetResponse and RequestQueue from com.bytedance.sdk.net.core and ResponseError from com.bytedance.sdk.net.error. The anonymous BitmapRequest.BitmapListener it creates overrides onResponse and onErrorResponse. BitmapRequest itself now pulls NetResponse, Request and friends from com.bytedance.sdk.core.net and delivers results through listener.onSuccess. So the listener here has to override onSuccess and onError, or it no longer matches the interface. The imports move to com.bytedance.sdk.core.net, and ResponseError moves to com.bytedance.sdk.core.error. I am assuming that package exists, which still needs a check when building. I am keeping the behaviour of each callback as it is. onImageLoaded only reads the pending entry with get, and the two final callbacks remove it before notifying. Only the names change, and the comment that refers to them needs updating to match.

I could add adapter methods that forward the old names to the new ones, but BitmapListener is probably internal to this code, and a straight rename is simpler. The part that matters is the ordering: the success or error path still removes the cacheKey entry, so a later load starts a fresh request instead of joining one that has finished. A test should load the same URL twice concurrently and check that both listeners are notified once. It should also check that an error clears the pending entry and that a new load after completion issues a new request.